The drawable styling helper is imported from a different package in each file: app.drawable, v1, widget, coreutils, vutils. The adapters also style their detail icons through unclear or differently named calls. We want one shared VDrawableUtils used the same way everywhere, so call sites stay consistent and maintainable.

RenviLiaAdapter imports VDrawableUtils from app.drawable and calls applyIconStyle on holder.detailImage in two places. The first is while binding a fixed row, just before the switch on pos. The second is after reading the user's title name with readXMLFileUserName. Elsewhere, AudioListenAdapter styles its detail image through the unclear z_2.E. Other widgets pull VDrawableUtils from v1, widget, coreutils or vutils. Because the same helper lives under several packages, keeping them in step is fragile.

I am moving everything onto utils.VDrawableUtils and using applyStyle as the single entry point, rather than keeping applyIconStyle as an alias that would preserve two names. In this file that means the import plus both applyIconStyle call sites. The new utils.VDrawableUtils starts as an empty final class, so applyStyle still has to be added there before anything compiles. Its behaviour needs a check against the old applyIconStyle and z_2.E. A test should confirm that detailImage gets the same styling as before on both the fixed-row and user-named paths.